The app's activities cannot reach the SDK through a clear public entry point. The SDK facade class is package-private, so screens fall back on entry points with unclear names to read the VPN state, start or stop a session, or fetch traffic status. I want that facade public, with readable ways to get the instance, the account backend and the VPN control object, to query the current VPN state, and to manage state and traffic listeners. Its async code should use the standard bolts Task API. This matters because the activity code is currently almost impossible to read or maintain.

Today UnifiedSdk is package-private, and so are getInstance() and fetchSession(). Its async code runs on a task type called j_2, and the methods on it are a, b and static b. It is unclear which of these means continue, which means chain a task, and which means read the result. buildSession() chains stageSession, stageCredentials and stageClientInfo on a single-thread executor, then builds the SessionInfo. The scheduler that delivers results wraps j_2.k. Callers outside the package cannot use any of this. The activities reach into f6.b().a() and f6.b().b() and call unnamed methods on whatever those return.

The main cause is visibility together with naming. Nothing public offers "get the backend", "get the VPN", or "tell me the VPN state". So I'll make the class, getInstance() and fetchSession() public and add a small set of static helpers. getVpnState posts a callback. addVpnStateListener and removeVpnStateListener, plus addTrafficListener and removeTrafficListener, work on the instance's vpnStateListeners and eventListeners collections. updateTransports mirrors updateSettings. setLoggingLevel forwards to o.a. I'll also add an overload getInstance(ClientInfo) that configures under the client's carrier id, and two accessors: getBackend, which returns AccountApi from DependencyLocator, and getVpn, which returns api. At the same time I'll move to bolts.Task, using continueWith, continueWithTask, getResult and forResult. The behaviour stays the same; the names just say what each call does.

I'm adding thin static helpers rather than making api and service public. That keeps fields private and matches the static style already used by updateNotificationConfig and updateSettings. getBackend goes through DependencyLocator and does not cache a field, which matches how the constructor already pulls its collaborators.

Some edge cases. getInstance() still asserts that the holder's instance is non-null through a.b, so every static helper that calls getInstance() fails the same way if the SDK was never set up. getInstance(ClientInfo) calls configure with a fresh UnifiedSDKConfig on every call, which resets any earlier config. I should keep that in mind for callers who call it more than once. getVpnState builds on api.fetchSession() and TaskUtils.callbackContinuation. I still need to confirm that the task's result really is a VPNState; SessionStep feeding applyVpnState suggests it probably is. Like updateSettings, updateTransports completes its callback without looking at the task's error. Results now land on Task.UI_THREAD_EXECUTOR, which is probably the same main-thread executor j_2.k stood for.

Other code has to follow. RemoteFileLoader moves to Task.whenAll and the other named methods. MainActivity switches to UnifiedSdk.getInstance().getBackend() for fetchTrafficStatus and checkAuthorized, to getVpn() for connect and stop, and to UnifiedSdk.getVpnState for state checks. BaseVpnActivity drops f6 and now relies on VpnData.vpnClient. I should check that e6, i_2 and f_2 resolve in this file's imports. I also need to confirm that vpnStateListeners and eventListeners exist with compatible element types, and that ConnectionRequests is what getVpn's return type (VpnApi) satisfies at the MainActivity assignment.

Tests should pin down the following. buildSession still applies session, then credentials, then client info, so a later stage overwrites earlier fields. A null status or state leaves the builder's existing values in place, while null credentials reset config, transport and credentials to empty. getVpnState and fetchSession deliver both result and error on the scheduler. updateTransports completes its callback even when the underlying task fails. getInstance(ClientInfo) configures with that client's carrier id. Adding and then removing a listener leaves the collections unchanged.